The add-sportsman screen no longer fits the current app. It imports its view model from an outdated location, it uses the older binding and base-fragment helpers, and the invite button is driven through an old state API. Bring the screen in line with the shared presentation layer so that the screen builds and behaves like the other profile screens.

Right now AddSportsmanFragment imports AddSportsmanViewModel from a bare `addsportsman` package. The view model now lives in `app.profile.invite2`, and that is where it exposes `inviteRequestLiveData` as the same instance as `resultMLD`. The fragment wires itself up with `setupBaseViewModel`, `subscribe` and `buttonInvite.setState`, and it uses the reflective `viewBinding<FragmentAddSportsmanBinding>()`. Other profile screens, such as the delete-profile fragment, use `navigate(viewModel)`, `observeLiveData`, `bindResult` on buttons and the explicit `viewBinding(Binding::bind)` form. I am switching this fragment to the same calls rather than keeping aliases for the old names, so there is one pattern to maintain.

The logic stays as it is. A `LoadResult.Success` still sends the fragment result before navigating away. I should check that `LoadResult` and `Result2` line up, because the LiveData now carries `Result2<Unit>`, so the import or the check may need adjusting. A test should confirm that a successful invite sets the fragment result and navigates, and that the button reflects the loading and failure states.